Sending feedback from the form is broken. Its background task still uses the old names for the activity's body and title fields, the service's feedback call and the activity's error handler, so it no longer builds. Feedback should send and report errors exactly as it does now.

Today the task reads the body text from activity.bodyField. It appends the device details on CRLF-separated lines: the Android release, then the maker and model, then the package's versionName, with a trailing CRLF. It then calls activity.service.sendFeedback with that text and the text of activity.titleField. On failure it dismisses the progress dialog if it is showing and calls activity.showError. The activity and service now expose these members as eBody, eTitle, sendClassroomMessage and handleError2. The sibling tasks (NewPostLoadTask, GradesLoadTask, SaveDraftTask, LoadCourseTask and others) are being moved to handleError2 as well, so this file has to follow.

I will only rename the call sites and not add compatibility aliases. The names are unclear, but using them keeps one name per member across every task. I still need to check that sendClassroomMessage takes the body first and the title second, as sendFeedback did, and that handleError2 accepts the same error value. A test should check that the submitted text has the same body-plus-device-details format, that the title comes from eTitle, and that the failure path dismisses the dialog before calling handleError2.